The empty-page include is still declared and cast as PageEmptyBinding in several binding classes. Elsewhere it is already handled as AbstractUserInfoBinding. These classes should all agree on the same binding type for the included empty-state layout, so the empty-state page binds and rebinds consistently.

In RuotaLiberaBeniBinding3, mboundView1 is declared as a nullable PageEmptyBinding. The constructor casts bindings[8] to that type and registers it through setContainedBinding when it is non-null. Elsewhere the same empty-page include is already treated as AbstractUserInfoBinding. PolizzeActiveListBinding2 does this, and ActionItemBinding2 is being moved onto that base too. Keeping PageEmptyBinding here leaves this class as the odd one out. The cast probably stops lining up with the object the layout slot actually holds, so I am retyping the field and the cast to AbstractUserInfoBinding.

The null guard and the setContainedBinding call stay exactly as they are. Only the type changes. MeteoBeniBinding2, PolizzeAvailableBinding, PolizzaDocumentsBinding2 and TopDocumentsBinding2 need the same retyping. Where a class still writes mContainingBinding or mRoot directly, I switch it to setContainedBinding and getRoot(). Any other use of mboundView1 in this class still needs a look to confirm that it compiles against the new type. A test should inflate this layout and check that slot 8 casts cleanly and binds as a contained binding.